The PTZ control fragment for I8H devices passes bare integers (100 through 117) as command codes for stop, the four move directions, iris, focus, zoom and the preset operations. A reader cannot tell what 109 or 116 means without hunting elsewhere, and the preview fragment repeats the same stop code on its own. The log lines already use readable names such as CLOUDEYE_PTZ_CTRL_MOVE_UP, but the calls themselves do not. I want every command code here to be referred to by a meaningful shared name, with the values sent to devices left exactly as they are.

Right now every PTZ command in this fragment is a bare literal. The touch handler on the remote control view sends onRemoteListener(100, 0, 0) on ACTION_UP and ACTION_CANCEL. The delayed handler message sends the same call. The angle-based direction logic calls setCmd with 101, 103, 102 or 104 for up, left, down and right. The click and long-press paths use 109/110 for iris, 111/112 for focus and 113/114 for zoom, in both the setCmd and setCmdStop branches. The preset buttons use 115 (set), 116 (call) and 117 (delete). setCmdPresetPoint then compares cmd against 115 and 117 to decide between addPreset, deletePresetPoint and callPresetPoint. The only places the meaning is written down are the Log.e tags, which already carry names like CLOUDEYE_PTZ_CTRL_STOP and CLOUDEYE_PTZ_CTRL_MOVE_LEFT.

This is a readability and consistency problem, not a behaviour bug. The same numbers show up in I8hPreviewFragment, where showImgTag(100, ...) means "stop". Other screens have their own magic numbers too, such as request codes, fragment tags, item types and an error code of -2. A typo in any one of the PTZ command literals would compile fine and send the wrong command to the device.

I want named constants that live in one shared place, the IntegerConstantResource holder under com.galrafen.yun.other, and not private fields in this fragment. The fragment's own class could hold them, but the stop code is shared with the preview fragment, and the device layer presumably uses the same codes. One shared source keeps them from drifting. I follow the naming the log tags already use, CLOUDEYE_PTZ_CTRL_*, so the constant and the log line read the same. That also makes the move-direction mapping easy to check: MOVE_UP is 101, MOVE_DOWN 102, MOVE_LEFT 103, MOVE_RIGHT 104. I still need to confirm each constant in the holder carries exactly the old value, especially the order of IRIS_IN/IRIS_OUT, FOCUS_IN/FOCUS_OUT and ZOOM_IN/ZOOM_OUT. A swapped pair would silently invert a button.

The constants must be static final ints initialised with literals, so they are compile-time constants. This file does not switch on them, but other callers that get the same treatment do. IpConnectionActivity uses them as case labels in a switch that relies on fall-through between its cases. Non-constant fields would not compile there. The other literals in this file are not command codes, so they stay as they are: the fixed zoom parameter 2, the step values 0 and 1, and the angle bounds such as 45, 135 and 180. The comment about the handler going through the setCmd path with step 0 still holds, because only the first argument changes.

Other places need the same treatment at the same time. The preview fragment's two showImgTag stop calls, the add-device fragment's -2 same-device check, the IP connection activity's permission request codes and launch-fragment tag, and the device time-set item types (546–549) all move to named entries in the same holder. Each file needs the import, and I should search for any remaining raw 100–117 literals used as PTZ commands so none are left half-converted.

A test should pin down that every constant equals its previous literal value, 100 through 117, with the set/call/delete preset mapping to 115/116/117. It should also cover setCmdPresetPoint: SET_PRESET reaches addPreset with the step, DELETE_PRESET reaches deletePresetPoint, and CALL_PRESET falls through to callPresetPoint. Finally, a release or cancel on the remote view should still send the stop code with zero speed and step.